The premium test taps the "buy" banner and then only checks that the banner is still visible and the user is not premium. That would still pass if the tap did nothing at all. The test should also confirm that tapping the banner starts exactly one purchase flow, for the premium SKU, so a broken click handler or a wrong product gets caught.

Right now the test opens the activity, finds `R.id.llcomprar`, clicks its first child, and asserts that the banner is still `View.VISIBLE` and `isPremium(activity)` is false. Those checks describe the state after the tap but say nothing about whether the tap reached billing. A dead listener or the wrong SKU would go unnoticed. Mocking the whole billing stack would be heavier than needed. The activity's `billingManager` exposes a `billingClient` field, and `BillingClient` can be built from the manager, so I can swap in an anonymous subclass that overrides `launchBillingFlow(Activity, SkuDetails)`. It records `details.getSku()` into a list and then calls `super`, so the normal behaviour continues and the later assertions still mean what they did. This probably relies on `BillingClient` being a project-side class with that constructor, which I should check.

I'll install the recorder just before the click and, right after it, assert the list equals `Collections.singletonList(Skus.premium())`. That pins both the count (exactly one launch, not zero or a duplicate) and the product. The existing visibility and non-premium checks stay afterwards. The imports for `Activity`, `SkuDetails` and the list utilities come along.